BaseRecyclerFragment is hard to read and maintain because it reaches into the fragment framework through short, unclear names such as l(), U_(), u_2 and E instead of the standard Fragment API. It also imports FragmentVisibility from a package that no longer matches where that class lives, and it asks the page list whether more items exist through a call whose name has changed elsewhere. The fragment should use the readable framework accessors and the current names, so it compiles against the surrounding code and behaves as before. That covers permission and activity results reaching child fragments, current-page detection inside tabs, and the loading-more footer state.

Today onRequestPermissionsResult and onActivityResult both get a FragmentManager from l() and walk its fragments. onActivityResult forwards the result only to non-null fragments for which U_() is true and u_2 is false. isCurrentPage checks whether the field E is a BaseTabFragment and, if it is, compares its getCurrentFragment() to this. From context, l() is the child fragment manager, U_() means isAdded, u_2 means hidden, and E is the parent fragment. A comment beside isCurrentPage describes E only as a possible BaseTabFragment, not as the parent. Those opaque members tie the class to internal fragment state, so I'm replacing them with getChildFragmentManager(), isAdded(), isHidden() and getParentFragment().

I'm choosing the public accessors over keeping the raw fields. The only other option the code suggests is to keep reading E and u_2 directly, and that depends on field layout that can shift with any library update. The public methods express the same checks, and the null handling stays as it is: the fragmentManager null guard, the fragmentList null check, and skipping null entries. I'm rewording the isCurrentPage comment to say "parent" instead of E. One edge case matters for isCurrentPage. When the fragment has no parent, getParentFragment() returns null, instanceof is false, and the method returns true, just as it does now when E is null. Hidden fragments must still be skipped when activity results are forwarded.

Two changes come from elsewhere in the project. FragmentVisibility now lives under fragment.component instead of fragment.common, so the import has to follow it. The page list's "has more" query is now reached as hasMore2(), and the status logic that picks between empty, loading more and the no-more state has to call that name. I still need to confirm that hasMore2() keeps the same meaning as the old hasMore(). Other uses of the old package or method name in the project probably need the same update.

Tests should cover four things. An activity result reaches added, visible child fragments but not hidden ones. Permission results reach every non-null child. isCurrentPage is true with no parent or a non-tab parent, and follows getCurrentFragment() under a BaseTabFragment. The loading-more footer shows only when the list is non-empty and has more items.